The XML reader in the Gx0240 detail grid item wraps the ClbCod and EquCod numeric reads in a doubled int cast. This clutter is repeated across the generated SDT and procedure classes and hides the actual conversion. The reads should be simplified without changing what values get stored.

In the readxml loop, when the local name matches ClbCod or EquCod, the code stores `(int) ((int)getnumericvalue( oReader.getValue() ))`. The outer cast applies to a value that is already an int, so it does nothing. The single inner cast is the real narrowing from whatever getnumericvalue returns. I'll keep exactly one `(int)` cast on that call. That preserves the conversion, the `readElement = true` assignment and the later GXSoapError check.

I'm not changing how a non-numeric or out-of-range value is handled. Whatever getnumericvalue returns is still narrowed the same way. The same redundant-cast cleanup applies in sibling classes: the Gx01Z0 grid item, an unneeded MsgList cast, a parameter assignment in a procedure, and String/ModelContext/constructor casts in another SDT. Doing them together keeps the style consistent. A round-trip test is enough: read XML with ClbCod and EquCod values into the item and check that the fields hold the same ints as before.